The rating view's helper callbacks and the lazy string-resolver provider need to be renamed to the names the team has settled on for the rating package. Behaviour must stay exactly as it is today. When the negative rating animation ends, the escalation sheet still opens. Dismissing or cancelling the sheet still hides the rating view. The string resolver is still pulled from Koin. The view and its explanatory comments must refer to the helpers by their new names, so that nothing still points at a class that no longer exists.

Today ArticleRatingView wires three small Function0 helpers. The negative RatingAnimation's onEnd is a ShowEscalationAction, which calls ArticleRatingView.showEscalation. Inside the escalation block, the sheet's dismiss and cancel listeners both wrap a HideRatingViewAction, which calls app.util.ApiHelper.hide on the view. The lazy stringResolver comes from RatingStringsProvider, which asks the receiver's Koin container for a StringResolver with no qualifier or parameters. The request is purely about naming. None of these behaviours should move.

The helper classes are being renamed in place, and the swap is easy to get wrong. The class that now calls ApiHelper.hide becomes ResetRatingViewAction. The class that calls showEscalation becomes RatingViewDismissAction. The Koin provider becomes KoinEscalationProvider. So in the view I pair each call site with the class whose body matches the old behaviour, not the one whose name sounds right. onEnd must take RatingViewDismissAction, because it still has to open the sheet. onDismiss must take ResetRatingViewAction, because it still has to hide the view. If I paired them by name, the sheet would never appear after a negative rating, and dismissing would reopen it. The lazy delegate keeps its cast to () -> StringResolver and the same (this, null, null) arguments. Only the class name changes.

The comment next to the sheet's hide() call names the dismiss/cancel action, so it has to follow the rename. The imports change to match, and the unrelated ones stay untouched. Other places that reference the old class names probably need a look too, since the old names disappear entirely.

A test should pin down that behaviour is unchanged. Finishing the negative animation should still bring up the escalation bottom sheet. Dismissing the sheet and cancelling it should each still leave the rating view hidden. The string resolver should still resolve from Koin, so the rating texts keep rendering. A compile check that nothing still refers to ShowEscalationAction, HideRatingViewAction or RatingStringsProvider rounds this out.